The codebase has many interchangeable string-building helpers scattered across packages, among them StringBuilders, StringConcat, TextJoiner, StringHelper and several MessageBuilder copies. They make call sites inconsistent and duplicate logic. All callers, including this click listener's consent error logging, should use one shared helper.

In ClickListener, the JSONException handler for the parentGroupLegitIntToggle subgroup consent path builds its log message through core.logging.StringBuilders.of and passes it to ExceptionLogger.log with level 6 and tag "OneTrust". Other files do the same thing through unrelated helpers that each build text from parts. I'm collapsing all of them onto one object, app.tasks.text.MessageBuilder. Its of, join, builderOf, newBuilder and concat overloads append each part's string form, so every call site keeps its method name and only the import and receiver change. Adding aliases means I don't have to rewrite call shapes, except where join's StringBuilder result is used as a String.

Here I swap the import and the receiver of of. The message text, severity and tag stay as they are. of returns a StringBuilder, and I expect StringBuilders.of did too, but I still need to check that ExceptionLogger.log accepts that type. I also need to find any remaining imports of the old helpers so that they can be deleted. A small test should confirm that of and concat produce the concatenated string for mixed and null parts.